Analytics calls in the app still go through the old AnalyticsTracker method names (track, trackScreen, trackPageView, trackPageWithParams, trackFunnelEvent, isTrackingEnabled). The tracker's API has been renamed, so these call sites need moving to the new names. Otherwise the build breaks and events such as tone deletion are no longer tracked.

In the tone library fragment, deleting a tone fires the common delete event twice. It fires once when the confirmation popup is built in the fragment, and again in DeleteToneDialogFragment.onPositiveClick. Both calls go through AnalyticsTracker.getInstance().track with the delete event resource id. The tracker's event method is now named trackEvent, so both calls switch to it. Everything else stays as it is: the argument, the bundle carrying "toneId", and the lookup by the "fragment.userLibrary" tag. The duplicated firing is existing behaviour, and it is not part of this rename.

The same rename has to reach every caller in the project. The record button and user profile calls move to trackEvent. trackScreen and the page-view call in the default settings fragment move to trackPage. The search fragment's trackPageWithParams becomes trackPageView, which fits because the old trackPageView name is no longer used for that. trackFunnelEvent becomes trackFunnelStep, and isTrackingEnabled becomes isEnabled. Callers that still need a look should turn up as compile errors. A test can check that confirming a delete still records the delete event through trackEvent.